The hand-written standings binders find their child views through our project's own `views.ViewLookup` helper, which duplicates what the AndroidX ViewBinding library already offers. They should use the library's lookup, so we have less custom code to maintain and behave like generated bindings.

Right now `StandingsBinder` calls `ViewLookup.findChildViewById` for `standings_recycler_view` and then `standings_table_name`. It casts each result to a nullable `RecyclerView` or `TextView`. It moves `missingId` forward before each lookup so the error names the first absent view. The chooser binder follows the same pattern. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments (root view, id) and returns a nullable view. So I can swap the import and the receiver at each call site and change nothing else. The lookup order, the `missingId` tracking, the nullable casts and the cast of the root to `RelativeLayout` all stay the same.

The other binders need the same change. Once nothing imports `views.ViewLookup`, I probably remove it, after a project-wide search. I also have to check that the viewbinding artifact is on the module's classpath. A test should bind each layout successfully. It should also confirm that a layout missing both views reports the list id in the standings binder and the name id in the chooser.